In the registration form validation, the local variable holding the confirm-password text is named `mStrPwdAgain`. That `m` prefix is meant for fields, so the name reads as a member when it is really a method-local value. Rename it so the convention holds, with no change in behavior.

The validation method reads the phone, password and code fields into members `mStrPhoneNumber`, `mStrPwd` and `mStrCode`. It reads the repeat-password text into a local `String` that also carries the `m` prefix. That local is used only in the check that shows "两次密码输入不一致" when `pwdNeed` is set and `mStrPwd` differs from it. Because it looks like a field, a reader might go looking for a class member or assume its state persists between calls. Neither is the case.

I'll rename the local to `strPwdAgain` and update its single use in the equality check. I won't promote it to a real field. Nothing else needs the confirm value, and the other `mStr*` values are probably stored because later steps use them, which this one doesn't. The trimming, comparison order and messages stay as they are. A test would confirm that mismatched passwords still raise the mismatch toast and matching ones pass that branch.